DB2InfoInputPage fails to compile. Where the admin username and instance username text fields get their layout data, the compiler probably reports a duplicate local variable named gridData. The page should build again and lay out both fields as before.

When the admin username and instance username fields are set up, each declares a fresh local GridData gridData with FILL_HORIZONTAL. The admin one sets widthHint to 150, and the instance one sets grabExcessHorizontalSpace to true. A duplicate-variable compile error at these spots means a gridData is probably already declared earlier in the same enclosing scope. Java does not allow a local variable to be redeclared in a nested block while the outer one is still in scope, so both declarations break the build.

The smallest fix is to assign to the existing variable instead of declaring a new one. Each field still gets its own new GridData instance, so the layout stays the same. Renaming the locals would also work, but it adds needless names. I still need to check that the outer gridData really is a GridData and is not final. The test that matters is that the page compiles and both fields keep their width hint and grab behaviour.